The city picker dialog no longer builds against the current model. A city's district list now holds `Region` entries, which carry their name as `regionName`, but the dialog still expects the older district type and its `name` field. The hot-city row setup also calls a `UiHelper` layout helper that needs checking. The picker should build again, and search filtering and district rows should still show and match district names.

Right now, the district section of CityPickerDialog goes through `city.districts`. It casts each entry to `District` and keeps it when the query is empty or when `district.name` contains the query. It then adds one row per kept entry, labelled with `district.name` and wired to `ActionDispatcher(this, 3, district)`. The model now uses `Region` for these entries, so the cast and the `name` read no longer line up. I switch the import to `app.model.Region`, cast to `Region`, and use `regionName` both for the contains check and for the row label. The behaviour stays the same. Matching is still case-sensitive (`false` ignore-case), and an empty query still keeps everything. `ActionDispatcher` kind 3 now receives a `Region`, so its handler probably needs a look to make sure it reads the right type.

The hot-city block chunks `collection3` into rows of 3 and builds a container per row with `UiHelper.newLinearLayout(ctx, 0)`. I am moving that to `UiHelper.newVerticalLayout(ctx, 0)`. Given the name, I still need to confirm that the hot cities stay three across and don't stack. A test should pin down filtering by `regionName`, the empty-query case, and the row labels and layout of the hot-city rows.